In GroupViewHolder, visibility is set and compared using the raw integers 0 and 8 instead of the named View visibility constants. This makes the check-mark toggle and the expand/collapse logic for a group's friend list hard to read and easy to get wrong when edited. Visibility handling should read in terms of visible and gone, with no change in behavior.

GroupViewHolder sets visibility in three places, all with literal ints. When binding a group it shows or hides checkView based on the flag b using 0 and 8. It shows friendListView when group.isExpanded() is true, again with 0 and 8. In the groupTitle click listener it tests whether friendListView.getVisibility() == 8 and then sets 0 or 8, flipping expandArrow.setSelected and group.setExpanded to match. Nothing here is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. A reader still has to know that, though, and someone editing the code could easily write 4 (INVISIBLE) by mistake. The click toggle is the riskiest spot: if anything ever sets the list to INVISIBLE, the == 8 check fails and the next click takes the collapse branch.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch exactly as it is, so behavior stays identical. I could restructure the toggle to read group.isExpanded() instead of the view's visibility, but that changes logic and is outside this cleanup. The background colors -525828 and -1 are also raw literals. I am leaving them for now. View is probably already imported, since the lambda parameter is named view; I'll confirm that. Existing tests or a manual expand/collapse check should show no difference.